The home background picker test taps the third picture tile and checks the saved choice. It never checks that the tile actually shows its picture, so a picker with blank tiles still passes. The test should also require that the tapped tile's image is drawn.

In HomesTest, the test opens HomeDefaultBgAty from the home info screen and taps the child at index 2 of the bgList RecyclerView. It then checks that the home's mImgId is 3, that the result code is 11, and that the "defualtPic" extra is 2. None of these checks look at the tile itself, so an adapter that never loads its images goes unnoticed. The same gap exists in the room picture picker, and I am closing both in the same way.

I keep the RecyclerView in a local, named pictures, and before tapping I assert MineFlow.pictured on that child's bgImg ImageView. This needs an ImageView import. I check the same child I tap, so the assertion covers the tile that leads to the saved choice. What pictured counts as "showing a picture" depends on its implementation, which I still need to confirm. The existing assertions on the saved choice stay as they are.